Request classes each hardcode their endpoint path as a string literal, such as "/v1/user/order_get_add?apin=200", and pass a bare 1 as the HTTP method. Endpoint paths and the method should come from one shared, named place, so paths are easy to find and change and the method's meaning is readable.

GetOrderConfirmRequest's constructor calls super("/v1/user/order_get_add?apin=200", 1). The path literal and the magic 1 repeat the same pattern used by the other request classes, including DeleteUserAddressRequest, AddCartRequest, LogoutRequest and ResetPasswordRequest. Each one carries its own copy of the "?apin=200" suffix. Nothing says that 1 means POST. I am moving every path into an ApiType constant and passing HttpManager.POST in place of 1. Each class then needs imports for com.talbevia.app.constant.ApiType and com.talbevia.app.manager.HttpManager. Here the constant is GET_ORDER_CONFIRM. I am naming constants by purpose rather than by path, for example GET_ORDER_CONFIRM for order_get_add.

The other option is to keep the literals and only name the method. That still leaves paths scattered across many files, so I am centralising both. The main risk is drift. Each ApiType value has to resolve to exactly the path and query it replaces, including "?apin=200", and HttpManager.POST has to equal 1, or BaseRequest will behave differently. BaseRequest's constructor signature probably also needs a look, to check that it accepts these types. A test should check that each request class, including GetOrderConfirmRequest, still produces the same URL and POST method as before.